The activation and metaclass query methods used by the matrix sources have been renamed, and several callers still use the old names. Those callers no longer build against the current model-access layer. The matrix sources need to call the current methods while still gathering exactly the same element sets as before, so that matrix views stay unchanged.

In `AllActivationsSource.refresh()` I add the activation's sub-items and the activation itself to `activations`. For each of them I take its nodes and collect the activation elements of each node via `ActivationManager`, then pass each one to `addRelated`. Further down, an element that carries an item-kind stereotype has its activations looked up by element, and the first one becomes the key. All four of these calls go through old names. Their current counterparts are `getPublicMetaclasses`, `getMetaclassesOf(false)`, `getElementsOfKind` and `getKindsOf`. This is a rename, so I only swap the calls and leave the loop structure and the `refresh()` call alone.

I need to check that `getElementsOfKind` really covers what `collectActivationElements` did. `IndirectMatrix` moves its `getElementsFor` calls to the same method, so two old lookups now share one name, and they may not have been identical. The first-element lookup still assumes a non-empty set, since `next()` throws otherwise, and the rename changes nothing there. A test should check that `refresh()` collects the same elements for an activation that has public sub-metaclasses. It should also check that a stereotyped element still picks its first kind as the activation.